Several method and variable names across the album code are misspelled. Examples are exportAlbumToPDf, getCliArts/getCliArtsForPage, onHideRotateCtrkRequest, mapWithTypfaces and the local sucess. The typos make the code harder to search and read, and they invite new call sites with the wrong spelling. Correct the spellings everywhere without changing behavior.

In AlbumListActivity the dialog handler calls exportAlbumToPDf(tag) when which is 0. That private method builds the page data and calls db.getCliArts(tag) alongside getImages, getTexts and getBGPatterns. The odd capitalization and the missing "p" are plain typos. The clip-art accessors in AlbumDB carry the same typo in both the private condition-based overload and the public album-id and per-page variants. Because those methods are public, I have to rename them and every caller together: this activity, AlbumViewActivity, AlbumPage and getClipartsFromPageOnwards inside AlbumDB. Adding aliases instead would leave two names for one thing, so I rename outright.

Renaming the private exportAlbumToPDf only touches its one call site in this file. The other typos sit in other files: onHideRotateCtrkRequest, mapWithTypfaces and sucess. onHideRotateCtrkRequest is an @Override, so its declaration in AlbumCanvas.CanvasRequestListener and any callers probably need the same rename, and that still needs a look. No logic changes, so the check is that the project compiles and a grep finds no old spellings left. PDF export and page navigation should still behave as before.